The navigation helpers in GoActivity name almost every int or String argument `bundle`, whether it is a tab index, a sign-in update flag, a modify type, a change-password type or an address id. Several methods also name their Intent `startRestult`. The names hide what the values mean and get confused with the real Bundle built inside the same method. I want each parameter and local named for what it actually carries. The extra keys, the values sent and the target activities must not change, so existing callers and the receiving activities keep working as they do now.

Right now most navigation helpers in GoActivity take their payload as a parameter called `bundle`. That is an int in goMain, goMain02, goSignIn, goSettingPassword, goBindingPhone and goConfirmPhone, and a String in goMyAddress. Every helper except goMain that takes a `bundle` parameter also creates a local Bundle called `bundleData`. So one method can hold both `bundle`, which is not a Bundle, and `bundleData`, which is. Reading `bundleData.putInt("modifyType", bundle)` tells me nothing about what is being passed. goTopDetaile, goGoldDetaile and goExchageHistroy name their Intent `startRestult`, which looks like a leftover from a start-for-result pattern. None of these methods starts anything for a result; they all call plain startActivity.

The fix is a pure rename, and the new names come from what each value means. The extra keys already say it. goMain and goMain02 carry the target tab under "switchFramgetData", so the parameter becomes `tab`. goSignIn writes "updateSignBundle", so it becomes `updateSign`. goSettingPassword and goBindingPhone both write "modifyType", so both take `modifyType`. goConfirmPhone writes "changePasswordType", so the parameter gets that name. goMyAddress puts its String under the generic key "id", and only when type is 1. There the key doesn't help, but the target is MyAddressActivity, so `addressId` is the honest name. The Javadoc for goMyAddress mentions "bundle is non-empty", so it has to be reworded to match. The Intent locals just become `intent`, as goMain already uses.

I could also rename the extra keys themselves, for example the misspelled "switchFramget" action and key, or "updateSignBundle". I'm not doing that. Those strings are a contract with the receiving activities and any broadcast receiver registered for "switchFramget". Changing them here without updating every reader would quietly break navigation, and those readers still need a look before anyone touches the keys. The method names (goTopDetaile, goExchageHistroy and so on) are also misspelled, but callers across the project use them, so they stay too. Renaming parameters and locals is invisible to callers in Java, which is what makes this change cheap.

I also want to keep behaviour byte-for-byte. In goMain the broadcast still goes out before goActivity launches MainActivity. The goMyAddress condition stays `type == 1 && !TextUtils.isEmpty(addressId)`, so a null or empty id still sends only "typeBundle". goExchageHistroy still puts both "type" and "id". Every value stays under the same key and keeps the same int or String type. I just need to be sure each rename reaches every use inside its method, so no stale `bundle` or `startRestult` is left to fail compilation.

The same cleanup is running through other classes alongside this one. DownloadApkService's `imageName` becomes `apkName` while the "imageName" extra key stays. RequestUtils gets `salt` and `sign`. The upload helpers get `thread_pic_name` and `audioPath`. SearchHistoryDao's `queryById` becomes `queryByTitle`, which means its callers have to follow. Nothing in GoActivity needs caller updates, because only local names change here.

There's no new logic to test, so a test should pin down that the contract is unchanged. For each helper, capture the launched Intent and check its target class, its extra keys and its values. goMain should send the "switchFramget" broadcast with "switchFramgetData" set to the tab before starting MainActivity. goMyAddress should include "id" only for type 1 with a non-empty id. goExchageHistroy should carry both "type" and "id". If those tests pass before and after the rename, the rename is safe.